Renaming a saved recording on Android 11 and later leaves the list showing the wrong text. After the user approves the write request, the row is updated with an unrelated presenter value (the selected color) and not the name the user typed. The row should show the entered name right away.

RenameResultCallback runs when the write-access request returns. If an adapter exists, it calls adapter.renameItem with the position and recordings.getPresenter().selectedColor. That value has nothing to do with renaming, so the row ends up with whatever color string happens to be stored. The cause is that on the Android 11+ path RenameRecordingContinuation launches the write request and never passes the new name anywhere the callback can read it. I will have the continuation store the name on the view model as newDisplayName just before launching, and have the callback read it back through getPresenter(). I still need to check that getPresenter() returns that same view model instance.

I could encode the name into the launched request instead. That is awkward with an IntentSenderRequest. A field on the shared view model already fits how this callback reads state. The AppUtils import also moves to utils.AppUtils, matching the other files. A test should cover the Android 11+ path: approve the request and check that the row at that position shows the typed name. When there is no adapter, only the event should be logged.